TaskRunnable's run() method carries dead weight. It copies kind and target into locals that shadow the fields. It also reads AdMobManager.mainHandler and DebugLog.logBuffer into variables that are never used, and it keeps imports that exist only for those reads. This clutter makes the dispatch switch harder to follow and produces unused-variable warnings. The run() body should keep only what each case actually uses, and behaviour should stay exactly the same.

Right now run() begins by copying this.kind and this.target into locals of the same name, then switches on kind. Cases 11 and 13 each read AdMobManager.mainHandler into a Handler they never use before calling onCheckComplete on the UpdateCheckListener. The case that runs the MainActivityTask reads DebugLog.logBuffer into an ArrayList it never uses after setting adController.adsInitialized. None of these reads feeds into later code. Dropping the shadowing locals lets the switch read the fields directly, and since run() never reassigns them that gives the same values. The only thing that might differ is a static field read, which could trigger class initialization of AdMobManager or DebugLog if this is the first touch. I should check that neither class's static initializer does anything this path relies on. Probably nothing does, but it's worth a quick look.

Once those variables are gone, the android.os.Handler and app.ads.AdMobManager imports have no other users in the file, so they go too. The ArrayList import I leave alone, because another part of the file might still use it and I'd confirm before touching it. A reasonable check is that each case still calls the same methods in the same order: onCheckComplete for 11 and 13, and adsInitialized=true followed by mainActivityTask.run() for the MainActivityTask case.